The frame grabber test runs its printing path without checking for OpenGL errors, so a state mix-up during the grab can go unnoticed. The test should make any GL error during the grabbed paint fail the test, so that such regressions surface.

The test installs a printing function. Inside it, a TLinGLFrameGrabber is registered as a view listener, the view component is painted into the supplied Graphics, and the grabbed image is collected. Nothing in that flow checks the GL error state. The grabber pushes attributes, binds an FBO, reads the image and then restores state. If that order is wrong, GL errors can be raised without anything noticing. An example is popping the pushed attributes, which include the draw buffer, while the FBO is still bound. The image might even look fine.

I want GL errors to make the test fail, so I wrap the view's drawable GL in a GlCallLogger before painting, in the same place the grabber is attached. According to the note I put beside that line, a GL error then throws. I set it inside the printing function so it covers exactly the grabbed paint. I still need to check whether the wrapper has to be removed afterwards. The test should then pin down that a grab completes with no GL error. That depends on the grabber releasing its FBO before it pops its state, and on other code restoring the previously bound framebuffer instead of always binding 0.